The tabbed screen with the sent-history and received-files pages refers to its base activity, pager listener, pager adapter, fragment manager, tab objects and context wrapper through short, unclear names such as h_2, i_2, p, g_2 and f_2, and through one-letter methods like c, d, f, L and B. This makes the screen hard to read and keeps it tied to those odd names. I want it written against the normal AndroidX, Material and context-wrapper APIs, with the same behaviour: same tab order, labels and icons, toolbar back handling, and ad loading. Sibling activities are getting the same treatment.

Right now this activity extends a type called h_2 and implements ViewPager.i_2. It overrides methods named e, j and g for page scroll, selection and scroll-state changes. Its inner TabPagerAdapter extends p, takes an i_2 in its constructor and overrides c, d and f to return the count, the title and the item. Elsewhere it calls L(toolbar), B() for the fragment manager and tabLayout.g(i) for a tab. For the tab's custom view it assigns tab.e directly and then calls tab.b(). In attachBaseContext it wraps the context with f_2.a. None of this says what it means. Going by the method signatures and the way each one is used, these match AppCompatActivity, OnPageChangeListener, FragmentPagerAdapter, FragmentManager and TabLayout.Tab.

The need comes down to naming and correctness against the real libraries. A reader cannot tell that c() is getCount or that j(int) is onPageSelected without working it out from the signatures. These overrides also only bind to the framework if the names match what the framework calls. So I'll switch the imports to AppCompatActivity, FragmentManager and FragmentPagerAdapter. I'll rename the overrides to onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, getPageTitle and getItem. The calls become setSupportActionBar, getSupportFragmentManager and getTabAt. The context wrap goes through ViewPumpContextWrapper.wrap, which the other activities are also moving to, so all screens share one entry point.

I'll rename in place and keep the bodies exactly as they are. onPageSelected still calls viewPager.setCurrentItem(position). The adapter still reads from its public fragments and titles lists. The order of adds still puts Sent at index 0 and Received at index 1, and the icon loop still labels tabs by those indices. I'm not restructuring the adapter or replacing the custom tab layout, because that would mix a behaviour change into what should be a pure rename.

One spot needs care: the tab custom view. The current code writes the field and then calls a second method, which I take to be the refresh of the tab's view. setCustomView(tabView) stores the view and updates the tab in one call, so a single call replaces the pair. getTabAt can return null if the index is out of range. The existing comment already says tabIcons must not be longer than the two pages added, and with two icons and two pages that holds. I'll leave the comment in place instead of adding a null check, so that a change to the page count still shows up. The "Send" text in the custom view versus the "Sent" adapter title also stays as it is.

Main_Activity, UserConsent_Activity and AllItems_Activity_acty get the same cleanup, and ViewPumpContextWrapper itself is being rewritten in terms of the kotlin Lazy and KProperty types. The wrap call here depends on that class providing it. I still need to check that the layout, R.id values and the ad-listener wiring further down in onCreate don't refer to other unclear names that would then no longer resolve.

A test should check four things. The pager reports two pages, with titles and fragments in the order Sent, then Received. After onCreate, each tab from getTabAt(0) and getTabAt(1) has the inflated tablayout custom view with the expected text and icon. The toolbar is the support action bar, and its navigation click takes the same path as Back. The activity's base context is a ViewPumpContextWrapper. Selecting a page should still move the pager to that page.